The country picker screen builds its list with variable names that are misleading. The local list is called `friendStrings` even though it holds country beans, and the string array is called `mStrings`. The sorting helper's parameter is named `timMessageBeans`, as if it held chat messages. These names make the setup and sort-letter logic harder to follow and invite mistakes when someone edits it. The variables should be renamed so they say they hold countries and country names, with no change in behaviour.

In the setup code, the activity reads the `cities_data` string array and wraps each entry in a `SelectCountryBean` with its country name set. It collects these into a list and passes that list to `initFriendList`, which builds `friendsBeans` for `MainFragment2Adapter`. `initFriendList` takes the first character of `characterParser.getSelling` on each name and upper-cases it. It uses that character as the sort letter when it matches `[A-Z]`. The names `friendStrings`, `mStrings` and `timMessageBeans` say nothing about what the code holds. The first is not even a list of strings, and the last suggests message objects. A reader has to trace types to understand a simple country list.

I'll rename the local list to `countries`, the array to `countryNames`, and the parameter to `countryBeans`. Renaming `initFriendList`, `friendsBeans` or `MainFragment2Adapter` would be more thorough. But the field and adapter are probably used elsewhere in the class, and other classes may use the adapter, so that would widen the change. Keeping to locals and one parameter means nothing outside this method pair can break. The comment about ordering before the adapter is built still holds, and the order of calls stays the same.

Every use of the old names has to be updated, including the loop bounds and each `get(i)` call. A missed one fails to compile, so the compiler catches it. Behaviour should be identical, so a test only needs to confirm the same result as before. The list should show the same names in the same order, with the same sort letters, including "#" for names whose first pinyin character is not A–Z.